The class contacts screen and the classes it talks to are very hard to read and maintain. Member fields, adapter callbacks, dialog setters and the service calls that build the kick, transfer and roster requests all have one-letter names. Nobody can tell what a call does or which member attribute a check reads without opening the other class. I want everything this screen touches to carry descriptive names, so that its roster, member detail and class-transfer flows can be reviewed and changed safely. The screen should behave as it does now.

Today the fragment reads the member through fields named a, e, f, k and n. It calls OnlineServices.c, d and r to build its requests, and it drives CyvoRioDialog through overloaded a and b setters. Only the overload signatures tell them apart: b(String) sets the subtitle, b(boolean) sets cancelability and b(String, listener) adds the cancel button. The adapter listener's two callbacks are also just a and b. The comments already try to explain this: "the member's k flag", "role e == 1 (parent)", "memberInfo.f". That is a sign the names themselves carry no meaning.

The cause is plain. These identifiers appear in shared types: AddressMemberInfo, ClassAddressInfo, ClassAddressClickListener, CyvoRioDialog, FrameDialog, OnlineServices, ActionUtils, ClassInventMemberDialog and UIFragmentHelper. So renaming only inside this fragment isn't possible. Each rename goes in the declaring class, and every user of it changes in the same pass. That is why ClasseMemberFragment, ClasseSettingFragment and ChooseParentFragment move at the same time. I could add descriptive wrapper methods and leave the short names in place. But that leaves two names for everything and doubles the surface, so a straight rename is better.

The mapping has to follow each field's meaning, not just its letter. I base it on how ClasseMemberFragment uses the fields. There, e feeds viewerRole and becomes roleType, j becomes groupRoleType, a is the userId, f is the classId, and k marks a group header row. So the transfer branch checks roleType for 1 and 3. The roster branch skips rows whose isGroupHeader is set. Every member is stamped with classInfo.classId, and the posts pass targetMember.userId. The member click opens a chat with easemobUsername, which was n. I rewrite the comments to use the new names so they stop explaining letters.

One line needs more care than the rest. The header-view condition in onSuccess reads element 0's e, and I point it at groupRoleType. Since e is the per-member roleType everywhere else, this probably changes which value gates the header. I still need to check the server contract to confirm that the "is not 1" test is meant for the group role. The other quirks of this branch stay as they are. It indexes element 0, so an empty member list still throws when from is 1. headerAdded still limits the header to one per fragment when a query-0 refresh comes back.

Other code has to follow as well. Callers of the static a(BaseUIFragment, ClassInfo, int) need to call open instead, and I still have to find them. Every implementation of ClassAddressClickListener, in the adapter or anywhere else, needs onMemberClicked and onMemberSelected. All CyvoRioDialog and FrameDialog callers elsewhere need the new setter names. The cancel-button and subtitle overloads are easy to mix up there, so I'll compile-check each call site instead of trusting a text search. ClasseMemberFragment.a and this class's own a(memberInfo) keep their names for now.

A test should check that behavior is unchanged, since this is meant as a rename. With from equal to 1, a non-header member opens the detail screen and a header member does nothing. With from equal to 2, roleType 1 shows the no-permission toast, roleType 3 opens the confirm dialog, and any other value does nothing. onProcess should send query 2 to the kick post, query 3 to the transfer post and anything else to the contact list. After a roster load, every member should carry the class id. I'd also add a case for the header decision, so the groupRoleType gate is fixed down explicitly.